When a user deletes planned activities from a diary day, the app should offer to remove the same activities from the following days of that plan day as well. Today the cleanup matches only the plan instance and definition, so it can also hit activities on other plan days. It should affect only later occurrences of the same plan day within that plan instance.

Right now the day-select interactor's cleanup runs one UPDATE per deleted item, matching plan_type_instance_id, activity_id and timestamp after the day's end. It ignores the plan day index, so an activity with the same definition on a different plan day of the instance also gets deleted. It also only knows the local instance id, so rows that carry only the remote program-specific instance id are missed. Before offering any removal, the presenter also has to know whether later matching activities exist at all. So I want the repository to give a query builder that selects the user's activities at a given plan day index. The query should match the plan instance by either its local or its remote id, grouped in parentheses so the OR doesn't leak. It should keep only activities whose start is at least one millisecond past the day's end, and skip rows already marked deleted via IFNULL(deleted, 0). I also need a plain query method that returns the cursor, so a caller can check for rows itself instead of going through activityMapper.

The actual marking moves into the MarkActivitiesSynced update, which now filters on plan instance, plan day index and definition ids, and I can drop the interactor's UPDATE. The ids are nullable Longs, so I still need to check how SqlQueryBuilder's equalTo handles a null. A test should store activities on later days with both the same and a different plan day index. It should check that only the same-index ones on later days are offered and removed, and that the current day's own activities and already deleted rows stay untouched.